The appraise-form login test signs in with its own hard-coded phone number and password, and it repeats by hand the logic for submitting an order and waiting for it to reach the server. The test should use the project's standard test account and the shared order-submission step. That keeps it consistent with the other tests and stops credential or submission changes from silently drifting apart.

Today the test signs in as "13900000000" with "654321" and checks that same number is logged in. Then it counts WoServer.orders for that number, clicks btn_submit, and polls with AppRun.waitUntil until the count grows by one. The number is repeated in four places, and the submit-and-wait sequence is probably duplicated in other tests too.

I'll switch the credentials to AppRun.MOBILE with "123456", which is presumably what the fake server seeds for the default user. It still needs a look whether this number actually has an account there. The submit step becomes AppRun.submitOrder(form). That helper needs checking to confirm it clicks btn_submit and waits for the order count for AppRun.MOBILE to grow by exactly one. If it did not, I could be keying on the wrong user. The test itself should still show that login redirects back to the appraise form and that exactly one new order is created for the logged-in account.